The "make us your default launcher" reminder notification code cannot be read or maintained as it stands. The builder calls use unclear one-letter names, and the app name and the layout's title and message views are looked up through a resource class that is not the app's own or the framework's. The reminder should build against the standard notification API. It should show the app's real name, an "Action Required" title and the full message. Tapping it should still open the default-launcher screen, and its OK button should still set the default.

In `UserReminderReceiver`, the notification is built through calls like `.c(true)`, `.e(true)`, `.a(System.currentTimeMillis())`, `.c(0)` and `.c(contentView)`. Those names are not the `NotificationCompat.Builder` API. The same `.c` takes a boolean, an int and a `RemoteViews`, so the meaning has to come from the argument types and order. The mapping I read is `setAutoCancel`, `setShowWhen`, `setWhen`, `setPriority` with `PRIORITY_DEFAULT` (value 0), `setSmallIcon`, `setContentTitle`, `setContentText`, `setContent`, `setContentIntent`, `BigTextStyle.bigText` and `build`. Naming the default priority by its constant keeps the value and states the intent.

The resource lookups through `android.app.R` are also wrong. `app_name` is the app's string, so it comes from the app's `R`. The title and message slots in `notification_set_as_default` are framework ids under `android.R.id`. The `message` string and the `setAsDefault` and `launchIntent` intents stay as they are. The aim is real API names with unchanged behaviour, so I am not switching to a different notification style.

The same lookup fix is needed in `SetAsDefaultDialog`. `WebViewActivity`'s action bar calls and `InstallReferrerTracker`'s referrer client need the same kind of renaming to their real APIs, and other call sites probably need a sweep. A Robolectric test should fire the receiver and check the posted notification. It should have the "Action Required" title, text containing the app's name, the auto-cancel flag and a content intent. Its custom view's `button_ok` should carry the set-as-default broadcast.